The scaling activity is hard to read. It keeps two fields that point to the same controls bar, so the hide logic and the click handlers appear to affect different views. The zoom helpers also have opaque names that say nothing about what they do. The cleanup should leave one clearly named reference and readable zoom entry points, with behaviour unchanged.

Today ScalingActicity assigns progressView = controlsView in onCreate, so both fields hold the R.id.scaling_controls view. HideProgressRunnable hides the bar through progressView and the tap listeners use controlsView. The field comment has to explain that they are the same view, which shows the alias confuses more than it helps. I'll remove progressView and have HideProgressRunnable set controlsView to INVISIBLE directly. I'll also update its comment about INVISIBLE keeping the layout space, since that comment names the progress view. Because the field always pointed at controlsView, this changes no behaviour.

The static helpers access$300 and access$400 scale by 1.25f up and down. I'll rename them zoomIn and zoomOut instead of inlining setScale into the listeners, so the listeners stay thin forwarders. Both click listeners and their doc comments need updating. Other code may still call the old names or read progressView, and I still need to check for that. A test should confirm that zoom_in multiplies scale by 1.25, zoom_out divides it by 1.25, and the controls become INVISIBLE after hideDelay.